The home-screen slider's auto-scroll code calls adapter methods through short, unclear names and reschedules itself through a static helper on the home fragment. It should use the standard pager adapter API and the fragment's own scheduling, so the slider keeps cycling and the code stays readable.

Right now the runnable checks that the fragment's sliderAdapter exists and that the pager's adapter count, reached through an unclear method a(), is above zero. It then takes pageCounter modulo the slider adapter's count, also through a(), increments the counter, moves the pager, and calls the static HomeFragment.scheduleSlide(fragment, pager) to queue the next step. Any exception is logged and swallowed. The neighbouring fragments are moving to the readable support-library names such as getActivity, getString, addItemDecoration and notifyDataSetChanged. So here I switch both a() calls to getCount() and call scheduleSlide on the fragment instance. That means HomeFragment.scheduleSlide has to become an instance method taking just the pager, and every other caller needs a look.

The wrap logic stays exactly as it is: pageCounter keeps growing, so with 3 slides and a counter of 5 the pager shows page 2. The guard tests the pager's adapter, but the modulo uses sliderAdapter. These are probably the same object, which is worth confirming, because otherwise a zero count could still slip past the guard. A test should pin down three things: the page chosen after the modulo, that the counter increments once per run, and that a new slide is scheduled after each run. With a null or empty adapter, nothing should move and nothing should be scheduled.